The nearby tab misbehaves once its view is rebuilt, for example after toggling the map/list switch or recreating the activity. Each rebuild subscribes the fragment to filter changes again, so one filter change refreshes it several times. The old map view and the location client connection are left alive after the view is gone. When no map was available, changing the filter or opening the location list can touch a list and location data that were never set up. The tab should listen once per live view, release its map and location resources with its view, and cope without a map.

Right now onCreateView adds the fragment as an "onFilterChanged" listener every time it runs, and NotificationManager has no way to remove a listener. Adding the same listener twice means it is called twice. The fragment is retained, so it survives view rebuilds and its listener count grows with every map/list switch. onCreateView also connects locationClient, but disconnecting probably happens only in onPause. A view torn down before it was resumed keeps its connection, and callbacks can reach a detached fragment. The MapView belonging to a destroyed view is never told onDestroy either, so the fragment keeps holding it.

The clean fix is an onDestroyView that mirrors onCreateView. It unregisters the listener, disconnects locationClient if it exists, and calls mapView.onDestroy before nulling it. Removing the listener needs a removeListener on NotificationManager, which only removes from an existing event list. I prefer this over skipping registration when already registered: that would need a flag and still leave the other leaks. Tying every setup in onCreateView to a teardown in onDestroyView is easier to reason about. The isAdded() check in onNotification stays as a second guard.

Two paths assume the map exists. In onNotification, when there was no map at view creation, neither the list nor the map was set up. I'll require map != null alongside isAdded() and drop the old comment about the untouched list. The method that opens the location list iterates `locations`, which setUpMap fills. Without a map it is null, so I'll fall back to the module's location list. I'll also correct the comment about reading fragment.getId() before commit. replace() assigns the container id at once, so that value is the container id, not something undefined.

The test should open the shops tab and toggle the map switch twice. Then it reads NotificationManager's listener map by reflection and asserts that exactly one TabNearbyFragment is registered for "onFilterChanged". After that it grabs the shown MapView, recreates the activity through the controller, and checks that the old MapView's getMap() returns null, which shows it was destroyed.